Several cursor states currently share the same end callback on the drawing-main namespace handler. A registered handler therefore cannot tell which state closed an element, ChoiceElementHandler2 among them. Some states also cast to a different handler type. Listeners need one consistent interface with distinguishable end notifications.

Today, when a drawing-main listener is registered, ChoiceElementHandler2 casts it to DrawingMainHandler. It calls startElement on entry and stores the listener on the level. On exit it calls endChoiceElement, and DrawingMainChoiceHandler, DrawingMainChoiceHandler2 and DrawingMainComplexElementHandler send the same call. Other states use endElement, endChildSequence and endShadowEffect, and some cast to DrawingMainEventHandler. A listener receiving endChoiceElement cannot know which state produced it. I am giving the start side a single handle call and each state its own end method named after its class, here enterChoiceElementHandler2. The name does not say "end" plainly, which is unclear but consistent across the states.

The null-listener fallback to context.eventHandler start and end stays as it is. The interface and every other cursor state must switch together. Comments that still name endChoiceElement probably need updating. A test should confirm that each state fires its own end method with elementId and element, and that the generic fallback still runs.